Once someone is signed in and on the home screen, two things that users of the other screens already get do not happen there. If the same account signs in from another device, this device shows nothing and stays on the home screen as if still signed in. It should drop back to the sign-in screen, clear the saved login and show the "signed in on another device" notice. Also, when a privacy password is set and the app comes back after more than a minute in the background, the home screen should ask for that password first.

Today ActHost extends BaseFragmentActivity. In onCreate it sets instance, builds its ViewPager and registers the lottery receiver, and that is all. Nothing on the signed-in path starts BackgroundService. Even where the service does run, its onCreate only reads the LoginPref preferences and sets up its broadcasts. It never registers itself with XmppEventNotifyManager, so although it implements IXmppNotify, the XMPP layer's events probably never reach it. A conflict from a second login therefore lands nowhere. The privacy lock probably lives in BaseCommonFragmentActivity, which ActHost does not extend, so the home screen never checks how long the app was away.

I move ActHost onto BaseCommonFragmentActivity rather than copying the lock logic into it. That keeps one implementation of the background timer and the jump to SetPrivacyActivity. The base expects a default fragment and a container. ActHost's pages live in the ViewPager, so getDefaultFragment and getDefaultFragmentTag return null and getFragContainerId returns R.id.viewpager. I still need to check that the base tolerates a null default fragment and does not try to add one.

For the conflict I start BackgroundService from ActHost.onCreate. The service then registers with XmppEventNotifyManager in its onCreate and unregisters in onDestroy. I could have ActHost listen itself, but the service is already the IXmppNotify implementation. It outlives any single screen, and the notice should not depend on which activity is on top. Pairing register and unregister across the service's lifecycle keeps a destroyed service from getting events and a restarted one from being registered twice. The service's handling of the conflict is what is supposed to clear the uid, finish the host and open ActLogin with the notice dialog. I should confirm that path against the service rather than assume it.

The existing sign-in test gets one more assertion. After the ActHost intent it produces is set up, the next started service must be BackgroundService. The new conflict test puts uid and token into the login prefs and resets the XmppMSGManager singleton and XmppEventNotifyManager, since both are static and would leak between tests. It builds the host, runs the service from the intent the host started, and logs in over XMPP, waiting until XmppMSGManager reports logged in. Then a second XmppProtocol signs in as the same user and token.

The test waits for the host to finish. It skips through started activities until it finds ActLogin, checks the uid is now empty, and builds ActLogin from that intent. The latest dialog must be showing, and the text beside btn_dialog_outlogin_confirm must contain "其他设备登录". The second client is logged off and the notify manager cleared in a finally block, so a failure does not leave a live connection or stale listeners behind.

The privacy test sets uid and privacy_password and sets up the host. It gives the ActivityManager shadow an empty process list so the app counts as in the background. It pauses and stops the host, then moves MyApplication's inBackTime back by two minutes so the gap clearly exceeds a minute. After restart and resume, the next started activity must be SetPrivacyActivity. This pins down that the lock really comes from the new base and is not accidentally tied to fragment setup.